The UI handlers call null-check and uninitialized-property helpers through a project-local wrapper, `app.intrinsics.KotlinChecks`, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Nearby code does the same for reflection and coroutine dispatchers. Every listener and fragment should call the real Kotlin runtime helpers directly. Behaviour must not change: dialogs still dismiss, toasts still show, and null parameters still fail as they do now.

Today `TrendingActionListener.onClick` switches on `mode`. Each branch first calls `KotlinChecks.checkNotNullParameter(fh, "this$0")`. In the default branch, once `isPrivacyAccepted` is true, it also calls `KotlinChecks.checkNotNull` on `privacyDialog` before dismissing it. The wrapper's `checkNotNullParameter` and `checkNotNull` names match `Intrinsics`, so this file only needs the import and four call sites switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The parameter-name strings, the branch logic and the dialog handling stay as they are. I'm not rewriting these calls as plain Java null checks. Keeping the Kotlin runtime calls keeps the thrown exception types and messages consistent with the rest of the Kotlin-compiled code.

The same swap runs across sibling files. Some wrapper names differ from the real ones. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `KotlinReflection.getKotlinClass` becomes `Reflection.getOrCreateKotlinClass`. The coroutine holders map to `Dispatchers`, `MainDispatcherLoader` and `CoroutineDispatcher`. Those renames need care, but none of them appear in this file. Once no caller is left, the `app.intrinsics` classes can probably be deleted; a project-wide search should confirm that first. A test should check that a null `privacyDialog` after acceptance still throws a NullPointerException. It should also check that modes 0 and 1 dismiss `permissionDialog` when it is non-null.